The review-scheduling code is hard to read because its names don't match what things mean. The per-word record class is named like a scheduler. The shared array of days between reviews is called "weights". A record field that holds the day an entry was mastered is called "count". The method that returns the day a review falls due is named as if it returned an interval. The load filters use flags with "evening" names that describe nothing real. I want every name to say what it holds, with scheduling behaviour and the stored history format left exactly as they are.

Today the scheduler keeps a window of per-word records whose class is named ReviewScheduler, so the scheduler class holds a list of "schedulers". The static array it shares across instances is called weights. It is filled once from the activity with the days between reviews (1, 4, 9 and so on up to 109), and it is passed straight into shouldRepeat and estimateInterval, whose own parameter is already named intervals. So the values are review intervals, not tuning weights. estimateInterval returns a day index: 100000000 when nothing is due, otherwise a day computed from the last history day and the intervals. It is compared against today, never used as a length.

The worst name is the record's count field. The only write in the scheduler is entry.count = today, inside the isMastered branch. Mode 1 in load and the matching record-level check then skip entries whose count equals the current day. That makes it the day the entry was last mastered, and reading it as a counter invites bugs. The local flags in load's modes 1 and 6 (EVENING_REVIEW_BEGIN, evening_questions, brand_new, insist_on_evening, today_data_unchecked, yesterday_not_asked, save_for_evening) have the same problem. So do yesterdayScheduled and the flags in modes 5, 7 and 8. None of them is about evenings or yesterday. They test whether the entry is due, has finished a seven-step cycle while in phase 2, is in phase 4 or 5, is not in phase 1 or 3, and is not already known, streaked or mastered today.

I'll rename rather than restructure. The record class becomes ReviewRecord, weights and setWeights become intervals and setIntervals, count becomes masteredDay, and estimateInterval becomes dueDay. Each flag gets a name taken from its expression. I'm deliberately not rewriting the nested ifs in mode 1 or merging the mode branches, even though they look like candidates. Any change in logic would mix a behaviour change into what should be a pure rename, and that would make review much harder. In the mastered branch I'll drop the tune alias and test intervals directly, since tune was only ever a copy of the static reference. The null check stays, so behaviour is identical there too.

The on-disk format must not move. readFrom and writeTo keep the same field order and the 100-byte record size, and only the Java name changes. Old history files therefore still load, and record sizing through recordSize for appends is unaffected. The review-list file stores only each entry's level, which I'm not renaming.

Other code has to follow. The activity's call to setWeights must become setIntervals. Inside the record class, shouldRepeat has to call dueDay and compare masteredDay. The short local counters in the mastery check deserve clearer names while I'm there. Other files probably refer to the old class name or to count, and they still need a check so the build doesn't break.

A test should show that nothing observable changed. Writing a record and reading it back should give the same 100 bytes and field values. dueDay should keep the documented example: history 100 with intervals 1 then 3 at streak 1 gives 102. It should also still return 100000000 when lastResponse is 0, when lastResponse is today, or when streak is at least 7. For a fixed history file and a fixed day, each load mode should select the same set of levels as before. Recording a mastered judgement should store today in masteredDay, so that mode 1 then excludes the entry on the same day.